The drag-and-drop code uses several overlapping types to describe one drag, and the item models do not agree on which one they take. We want one drag object that sources, listeners, drop targets and desktop items all share, so drag handling is consistent and the items build against their base class again.

Today `ItemInfo` declares `acceptDrop` and `onDrop` as abstract methods that take a `DragObject`. `AppItem` overrides them with `@Override` but takes a `DragSource`, so its signatures do not match the base class. `FolderInfo` already follows the `DragObject` form and reads `action.view.getTag()`. The dnd package is being rebuilt around one `DragEvent` class. It carries the dragged view, the source `DropListener`, the accepting target, and the x/y position in the drag layer's frame. `DragController`, `DragListener`, `DropTarget` and `DropListener` all pass that event, so the item models have to take it too.

For `AppItem` only the import and the two parameter types change. A plain app item still refuses every drop, and `onDrop` stays empty. I am not bringing in any of the other old types, because keeping one type is the point. `ItemInfo` and `FolderInfo` move to `DragEvent` together with `AppItem`. `FolderInfo` keeps working because `DragEvent` still exposes `view`. `AppItemView` moves from the old listener interface to `DragViewListener`. Any remaining users of `DragSource` or `DragObject` still need a look. A test should pin down that `AppItem.acceptDrop` returns false for any event and that every `ItemInfo` subclass overrides the `DragEvent` signatures.